The database-reading code opens its query cursors through an opaquely named helper, `mr.a_2.W`, which tells a reader nothing about what the call does. Every call site across the DAOs and cleanup tasks should use the clearly named Room query utility instead, so the code is easier to read and maintain.

Here the reservation cleanup runs two id queries, one over agenda_session_ticket_reservations and one over event_ticket_reservations. Each calls `b()` on its database and then opens a cursor with `a_2.W(database, query, false)`. The name `a_2.W` is unclear. The call shape of a database, a query and a boolean matches Room's `DBUtil.query`, so I am swapping the import to `androidx.room.util.DBUtil` and calling `DBUtil.query` with the same three arguments. I keep the `false` flag exactly as it is at both sites. Another caller, the filter-groups callable, passes `true`, and that difference has to survive the rename.

I could add a local wrapper, but that would just be another indirection. Pointing straight at the library utility is clearer. The same swap has to happen in every DAO and task that still imports `mr.a_2` or calls `mr.a_2.W` by its full name, and I still need to search for any remaining references. A test should confirm the cleanup still deletes the same stale reservation ids as before.